The TalvoNor dev panel activity gets none of its dependencies today. The component's inject method for TalvoNorActivity is an empty stub, so the SDK manager and transport manager fields stay null when the panel opens. The activity should receive both managers from the graph like every other screen.

Right now TalvoNorComponentFactory's inner component implements inject(TalvoNorActivity) as a no-op, with a comment saying the activity's members are not known yet. Now that the activity exists and exposes talvoNorSdkManager and talvoNorTransportManager fields, the stub leaves both unset. Any use in the dev panel would hit a null. The fix is to assign both fields from the providers the parent component already holds: talvoNorSdkManagerDelegate for the SDK manager and talvoNorTransportManager for the transport manager.

The SDK manager provider is named "Delegate", and its result needs a cast to TalvoNorSdkManager. That probably means it is typed more broadly, and I should check that what it yields really is a TalvoNorSdkManager. Otherwise the cast fails at runtime. The transport cast looks redundant but is harmless. I am using the component's existing providers rather than building new instances. That way the activity, and probably the new TalvoNorInitializerImpl that takes the same two managers, can share scoped instances, if those providers are scoped; I still need to check that.

I also need to confirm the activity fields are not private and that the providers are visible from this package. A test should inject a TalvoNorActivity and assert both fields are non-null and match the instances the component hands out.